The exchange-rate reference import rejects .xlsx uploads. Only the old binary .xls format can be read. Users who save their rate sheet from a current version of Excel get a failure instead of an import, and have to convert the file to .xls first. The account import has the same limitation. The wanted outcome is that both imports accept either .xls or .xlsx. The sheet layout should stay as it is: field keys in row 0, row 1 skipped, data from row 2 on. Cell handling and empty-file reporting should not change.

Today getMapFromInputStream builds an HSSFWorkbook directly from the uploaded stream. It then works with HSSFSheet, HSSFRow and HSSFCell. HSSF only understands the OLE2 .xls container, so an OOXML .xlsx upload fails while the workbook is being opened. The row and cell logic never reaches it.

I don't want to sniff the file extension and branch between HSSFWorkbook and XSSFWorkbook. WorkbookFactory.create already detects the format from the stream content. If I type the workbook, sheet, row and cell as the common usermodel interfaces (Workbook, Sheet, Row, Cell), the rest of the method runs unchanged. Row, Sheet and CellType are already imported, and I only need Workbook and WorkbookFactory. The header read from row 0, the loop from index 2 through getLastRowNum, and the numeric-versus-string cell branch with nulls for missing cells all carry over as they are. The local variable keeps the name hssfWorkbook to keep the edit small, even though it is now generic. I should check that the stream the caller passes can be read by WorkbookFactory. I also need to confirm that whatever closes the workbook afterwards works on the interface type.

AccountImportPlugin has the same getMapFromInputStream pattern, so it gets the identical treatment. Tests should import an .xlsx file and still import an .xls file through both plugins. They should check that values land under the header keys and that numeric cells come back as numbers. They should also confirm that a sheet whose last row index is below 2 is still reported as an empty file.